When the referral code field is edited quickly, a validation reply for an earlier code can land after the user has typed a different one. That stale reply sets the validity, the branch name or an error for the wrong code. Only the reply for the current text should count, and a changed code should not stay valid before its own check returns.

Right now the validation callbacks in ReferralCodePresenter trust whatever reply comes back. onSuccess sets branchName and codeIsValid from the result, and onError clears codeIsValid and shows an error, whether or not referralCode still matches enteredCode. onReferralCodeChanged already clears branchName, so a branch code cannot be continued early. But it leaves codeIsValid as it was, so an edited code can ride on the previous code's valid state. And a late reply for an old code can overwrite the state for the new one.

I'm adding a guard in both callbacks that returns early when the captured referralCode differs from enteredCode. It goes after showShimmerProgress(false), so the shimmer still stops. I'd rather not cancel the in-flight request, because a guard is simpler and holds no matter how the disposable bag behaves. In onReferralCodeChanged I reset codeIsValid only when the text really changes, so a repeated callback with the same text does not wipe a reply that has already arrived. Tests should cover three cases: a success reply for a replaced code is ignored, an error reply for a replaced code shows no error, and editing the code drops validity until its reply comes in.